The Photo and Album model classes reuse fields whose names have nothing to do with what they hold. Photo keeps its thumbnail and stitch paths in displayName, bucketName and mimeType, and its capture time in dateAdded. Album stores a stitch's type in bucketName, its date key in imageCount, its portrait and landscape mosaic paths in coverPath and coverName, and its comma-separated image keys in coverUri. Anyone reading the tests, the DAO or the processing service has to keep that mapping in their head. The fields should be named for what they actually store.

Right now StitchDao maps stitch columns onto Album fields that were named for a different purpose. type_key reads and writes through bucketName, date_key through imageCount, file_path_portrait through coverPath, file_path_landscape through coverName, and image_ids through coverUri. The class comment says outright that Album fields are reused, and a comment in insertStitches spells out the imageCount/date_key reuse in both directions. Photo has the same problem. The processing test expects the thumbnail and the small and large stitch files to be at displayName, bucketName and mimeType, and ImageProcessorService writes the MediaStore date into dateAdded. Every caller has to translate.

I'm going to rename the fields in place and not add accessors or a separate Stitch class. The DAO, the service and both tests touch these fields directly, and the column meanings are already settled. On Album they become id, type, dateKey, sortOrder, portraitPath, landscapePath and imageIds. On Photo they become thumbPath, smallStitchPath, largeStitchPath and dateTaken. Types stay the same, so dateKey is still an int and dateTaken a long, and nothing about storage changes. The reuse comments in StitchDao go away. The bulkInsert note stays, but it now refers to stitch.type, because type_key is still overwritten with the URI's imageType. That behaviour doesn't change.

Besides this test file, the rename reaches ProviderTest's builders and assertions, ImageProcessorService, where it builds stitch names from dateKey and sortOrder, tracks places and deletes stale stitches by id, StitchDao's insert and read paths, and the two model classes. I also need to check ImageDao, the grid activity's getYears and getMonths consumers, and any adapters, because a field rename breaks compilation anywhere it's missed. Photo has an @Override method further down, probably equals or toString, and it may name the old fields, so I'll read it too.

In this test the assertions should stay exactly as strict as they are, just under the new names. Every processed image must have real files at thumbPath, smallStitchPath and largeStitchPath. Year stitches carry dateKey YEAR and YEAR - 1 with the expected imageIds strings, and month keys are YEAR * 100 and (YEAR - 1) * 100 + 2, counting months from 0. The mosaics keep their sizes: 320x80 for the year portrait, 400x80 for the year landscape, and 320x160 for both month variants. The reprocessing test should still show that imageIds on year and month stitches leave out the deleted photo's key.